Three problems in MainActivity. Opening the app from a link to subscribers/subscriptions is never treated as a deep link. When the app is launched to open on the meals or workouts tab, the pager keeps getting pulled back to that tab every time the user swipes to another page, so the user cannot leave it. The debug output in showInfo logs a fixed placeholder instead of the message. The launch tab should apply once, the deep link should be recognised, and the log should carry the real message.

Right now initView sets isDeepLinking to false unconditionally, so a launch intent whose data points at subscribers/subscriptions is never recognised. I want to derive it from the intent instead: true only when the intent has extras, has a data Uri, and that Uri's string contains "subscribers/subscriptions". I check both for null first, because launches from the launcher probably carry neither. The tab problem sits at the end of the tab setup method. isMeal and isWorkout are read from the launch intent once, in initView, but they are never cleared. So every later call, including the ones driven by page changes, calls setCurrentItem(1) or setCurrentItem(4) again. Clearing each flag right before its setCurrentItem call makes the jump happen only once.

I clear the flag before the call rather than after, because setCurrentItem can re-enter this method through onPageSelected. When both flags are set, workouts still wins, since its branch runs second. I need to update the existing comment to match. showInfo builds its text, but its lambda then logs a constant string. I want it to log stringBuilder.toString(). A test should check three things. A meal launch opens on page 1, and a later swipe stays where the user put it. With both flags set, the pager lands on 4. Only intents that carry extras and whose data contains the subscriptions path set isDeepLinking.